The remote SSO session data source does not fit the shared data source contract the repositories are meant to depend on. It reports its own failure type instead of the common request failure type. It also hands back a session model from the remote models package, built from a session id and a token, instead of the app's domain session, which carries an id and an expiry time.

Creating and refreshing an SSO session should satisfy that contract. Callers then get the domain session and the common failure type, like the other remote sources that are being aligned the same way.

Right now `SsoSessionDataSourceRemoteImpl` declares `SsoSessionDataSource`. However, `createSsoSession` and `refreshSsoSession` are plain suspend functions with no `override`. They return `Result<SsoSession, SsoSessionFailure>`, where `SsoSession` is the remote-models class with `sessionId` and `token`. The interface expects `Result<app.model2.SsoSession, RequestFailure2>`, so the class no longer implements it. Both methods build a fresh session from `it.item` on success, and refresh sends the existing session's id to `api.getSsoSession` along with the bearer header.

I want the class to implement the interface directly. That means marking both methods `override`, switching the failure import and its nested cases (`AccessTokenFailure`, `ApiRequestFailure`, `IpLockRequestFailure`, `NetworkRequestFailure`) to `RequestFailure2`, and mapping the response into the domain `SsoSession(id, expiresAt)`. I could keep the old types and convert at the edge instead. But the neighbouring sources, such as the point and announcement ones, are moving to the `model2` types and overriding their interfaces, so doing the same here keeps the layer uniform and avoids a separate mapper.

Several details need care. The response item now exposes `id` and `expiredAt`, and the domain field is `expiresAt`; that name difference is easy to get wrong. I still need to check that `RequestFailure2` really defines the same four nested cases the catch branches use, because the `when` in both methods depends on them. I also need to check that the `AuthApi` response model exposes those fields. Refresh must read `ssoSession.id` now that `sessionId` is gone. The doc comments should describe the id and expiry rather than the token. Any caller that still reads `sessionId` or `token`, or matches on `SsoSessionFailure`, will probably need updating as well.

Tests should pin down several behaviours. A successful create maps the response `id` and `expiredAt` into the domain session. Refresh calls `getSsoSession` with the bearer header and the current session's id, and returns the new session rather than the one passed in. Each exception type the catch handles, such as an `HttpException` or an `IOException`, comes back as a `Failure` with the matching `RequestFailure2` case instead of being thrown.